The About Us screen crashes or misbehaves in a few situations. Tapping the Facebook, Google+, Twitter, Terms or Privacy links before the About Us data has loaded, or when it came back empty, crashes the app instead of doing nothing. The screen can also fail while setting up its views when the host activity reference has not been set yet. Separately, tapping a support number marked "(24x7)" dials a number with a stray "(" left on the end. The screen should tolerate missing data, set up reliably, and dial clean numbers.

Right now `initializeViews` builds a `CustomLoaderDialog` from the `activity` field and uses it for the rest of the setup, but nothing there guarantees that field is populated. If the fragment reaches view setup before whatever normally assigns `activity` has run, the loader dialog gets a null context and later code that depends on the activity breaks. The smallest reliable fix is to fall back to `getActivity()` cast to `MenuActivity` when the field is null, right at the top of `initializeViews`. At that point the fragment is attached, so `getActivity()` should be valid. I still need to confirm that this fragment is only ever hosted by `MenuActivity`, because otherwise the cast would fail.

The social icon handlers for `imgFacebook`, `imgGooglePlus` and `imgTwitter` all call `arrayAboutUs.get(0)` without first checking the list. The list is probably filled by a network call. If the user taps an icon before the response arrives, or the response has no rows, `get(0)` throws an index-out-of-bounds exception and the app dies. I want these taps to be silent no-ops when there is no data, so each condition gets an `isEmpty()` check placed before the `get(0)` lookup. Short-circuiting means the lookup never runs on an empty list. The inner length checks stay as they are.

`txtTerms` and `txtPrivacy` share a debounce guard that returns early when `SystemClock.elapsedRealtime() - mLastClickTime < 1800`. The code after that guard most likely reads from `arrayAboutUs` as well, so I'll add the empty check to that early return. The order matters. If the list is empty I return before `mLastClickTime` is updated. That way a tap on an empty screen doesn't start the 1800 ms window and block a real tap right after the data arrives.

The phone handling is a plain off-by-one. When `phNo` contains "(24x7)", the code drops the last 5 characters, but that marker is 6 characters long. A number ending in the marker is left with a trailing "(" that goes into the `tel:` URI, so it needs to drop 6. This relies on the marker sitting at the very end of the string. The check only uses `contains`, so I should look at the data this number is read from to confirm that's always the case. Any space before the marker will still be left behind, which the dialer probably ignores. The domestic and international branches have the same bug and both need the same change.

I'm not wrapping the handlers in try/catch or adding a shared "has data" helper. The checks are cheap and local, and each one sits right next to the access it protects, so the flow stays easy to read. I'm also not disabling the views until the data loads. That would mean touching the load callback, which is more change than this needs.

Tests should cover the following. Each social icon, Terms and Privacy does nothing and doesn't crash when `arrayAboutUs` is empty. A Terms tap on an empty list doesn't stop an immediate Terms tap after the data loads. A number such as "1800123(24x7)" produces the `tel:` URI "tel:1800123", with no leftover bracket, in both the domestic and international paths. `initializeViews` works when `activity` has not been assigned beforehand.